When a WebView that supports nested scrolling sits inside a collapsing or scrolling parent, drags misbehave. The gesture the WebView itself handles during a move ignores the accumulated nested offset, so its scrolling jumps or drifts while the parent moves the view. Every event passed to the base view should carry the same stable, offset-adjusted coordinates. Copies of events should never leak.

Right now onTouchEvent copies the incoming event into trackedEvent at the very top, before it calls event.offsetLocation(0, nestedOffsetY). That offset exists to keep coordinates stable while the parent shifts this view. The move branch then hands trackedEvent to super.onTouchEvent, so the base WebView receives the raw, un-offset coordinates. Those no longer match the gesture it has been tracking. The copy is also recycled only inside that branch. For down, up, pointer events and every other action, the obtained event is never recycled, and one leaks on each touch.

I'll take the copy right after the offset is applied, so the move branch passes along coordinates adjusted by the gesture's offset. I'll also move the recycle out of the switch and put it just before the return, so every path releases the copy exactly once. The local y is still read before the offset, so lastTouchY stays unaffected. A test should drag while nestedOffsetY is nonzero and check that the Y value the base view receives includes that offset.